On the job vacancy list screen, a response whose "query" field is missing or not an array can crash the app. An empty result shows the "no data" view but leaves the old rows on screen. Both cases should show an empty list with the "no data" message.

Right now the response handler in LowonganActivity starts `lowongans` as null and then tries `response.getJSONArray("query")` inside a try. If that throws, the exception is only printed, and the later length check runs on null and crashes. In the empty-result branch ("Gagal Load"), the code dismisses the loader and shows `no_data`, but it never touches the RecyclerView. Whatever adapter was there before stays attached, so stale vacancies can sit underneath the "no data" message.

I'll start `lowongans` as an empty JSONArray. A missing "query" then takes the same path as an empty one. I prefer this to adding null checks further down. In the empty branch I'll attach a new LowonganItemAdapter over `dataLowongan`. That is probably an empty list at that point, but I still need to confirm it isn't carrying rows from an earlier load. The same null-start pattern and the unreplaced adapter appear in ListLowonganFragment, HistoryActivity, ProfHistory and several other screens, so I'll fix them the same way. A test should cover three cases: a missing "query" must not crash, and both a missing and an empty "query" must leave the adapter with zero items and `no_data` visible.